The address details form can't get its view model. The screen asks for the address view model in the app.address6 package, but the view model component has no entry for that class. So it has no way to build it, and the screen can't open.

The form should get a working view model with its real dependencies: the address repository, the hub client, the cart resolver, string resources and the analytics tracker. It also needs the screen's saved state, so that arguments such as the event origin reach it. The other address screens and subscription plans must keep resolving exactly as they do now.

The component builds view models in three places. It keeps string constants holding fully qualified class names. It has a keys map that marks each of those names as present. It has a provider map that ties each name to a SwitchingProvider index, and a switch that constructs the view model for that index. The address feature takes indexes 140 to 142, ending with AddressSearchViewModel, and subscription plans sits at 220. Nothing covers app.address6.AddressViewModel. A request for it therefore finds no key, and the form has no view model.

I'll add it the same way its neighbours are added. That means a constant holding exactly "app.address6.AddressViewModel", an entry in both the keys map and the provider map, and index 143, the next free slot after address search. Both maps are lazy class-key maps looked up by that string. A typo in the name, or adding it to one map but not the other, would probably just leave the view model missing again, so the name has to match the class exactly.

The new case builds the view model from the singleton providers for the address repository, hub client and address cart resolver. It also creates a new StringResources from the application, a new AddressTrackerHolder wrapping the tracker, and passes the component's savedStateHandle. Case 142 does the same with its small wrappers, LocationPermissionTracker and StepLogger, and these are plain wrappers with no reason to be shared, so a dedicated provider isn't worth it. The savedStateHandle has to be the component's own, because the view model reads values such as KEY_EVENT_ORIGIN from it. I still need to check that the argument order matches the Kotlin constructor exactly. The holder's tracker becoming a public val elsewhere doesn't affect how it is built here.

A test should request the view model through the component's factory and get an AddressViewModel back. It should check that a value put in the saved state, such as the event origin, is visible on the new instance. It should also confirm that address search still resolves at 142 and subscription plans at 220, so the new index collides with nothing.